The data binding classes in this app, ProductShareBinding among them, do not plug into the binding framework correctly. The field-change callback has an unclear name and the wrong shape. Nothing lets the framework set layout variables by their BR ids. So generic binding code, for example in adapters, cannot bind a handler or data through these classes. Every binding should match the standard ViewDataBinding contract.

Right now ProductShareBinding overrides a method named `a(int localFieldId, int fieldId)` that always returns false, with a comment saying nothing is registered for observation. The name is unclear, and the signature lacks the observed object parameter. It is probably not the abstract hook the framework base calls. The class also has no variable dispatch, so a caller holding only a generic binding cannot set `handler` or `productEmail` by BR id. I rename the hook to `onFieldChange(int, Object, int)` and keep its body returning false. I also add `setVariable`, which maps `BR.handler` to `setHandler` with a CartItemsHandler cast and `BR.productEmail` to `setProductEmail` with a ProductEmailData cast. It returns false for any other id.

The same conversion goes across the other binding classes. NavDrawer, LoginOptions, Whatsapp, Filter and the rest each get their own handler type, and some also a data type. ContactSellerBinding keeps its real observable dispatch. A wrong variable type will throw ClassCastException, which is the normal behaviour for these bindings. Tests should check that `setVariable` returns true and stores the value for both known ids and returns false for an unknown id.